In the event list, the schedule row can disappear for good. A recycled item that once showed an event with no schedule stays hidden even after it is rebound to an event that has schedule text. Separately, when an event has several images, the cache check for the displayed image uses the wrong filename. Both should reflect the event actually being drawn.

In EventDrawing, an empty scheduleText sets eventSchedule to GONE. The non-empty branch only calls setText and never restores visibility, which the comment admits. With recycled views, an item hidden once stays hidden, and later events lose their schedule. The fix is to set View.VISIBLE before setText in that branch. I prefer this to resetting visibility at the start of binding because it keeps the logic in one if/else. The comment there should now say the row is shown again when there is text. Separately, the alarm loop comment claims the time "compares equal to now". What it actually means is that comparePeriodTimes returns 0 when now is the earlier time, so I will reword it to say the alarm is still ahead of now. No logic changes there.

In the image block, Picasso loads imageUrl, but the cache filename is taken from eventData.getImage().get(0). For any image other than the first, that checks the wrong cached file. Using new File(imageUrl).getName() makes the cache check match the image being loaded. The ".jpg" substring logic stays the same and still assumes that extension. A test should bind an empty-schedule event, then a non-empty one, to the same view and confirm it becomes visible. It should also confirm the cache name comes from a non-first image URL.